The view-binding classes for the book info screen, and several other screens and cards, look up their views through helper calls on a class called `butterknife.internal.d`, with methods named only `a`, `b` and `c`. It is unclear what each one does, and the code does not match how ButterKnife's public helpers are normally called. I want these bindings to use ButterKnife's named view-lookup helpers. Binding behaviour, error descriptions and click handling must stay exactly the same. This makes the bindings readable and keeps them consistent with the binding classes written for new screens.

In `BookInfoActivity_ViewBinding`, the constructor binds views in three ways. Views that need both a field and a click listener, `mAddButton` and `mReadButton`, are fetched with `butterknife.internal.d.a(source, id, description)` and then cast with `d.c(view, id, description, TextView.class)`. Plain fields such as `rlTitleBar` and `mTitleText` go through `d.b(source, id, description, type)`. The listener-only targets (reward, comment, `iv_book_left`, `iv_book_right`) use `d.a` alone. Each target gets a `DebouncingOnClickListener` that forwards to the shared `target.onClick(View)`, and the resulting view is stored in a `view2131689...` field.

The problem is the `d` class. Its one-letter methods tell a reader nothing, and nothing in the project explains them. Their argument shapes match ButterKnife's `Utils` helpers one to one. `a(source, id, desc)` returns a View, like `findRequiredView`. `c(view, id, desc, cls)` casts an already-found view, like `castView`. `b(source, id, desc, cls)` finds and casts in one step, like `findRequiredViewAsType`. So I import `butterknife.internal.Utils` and swap each call for its named equivalent, keeping every argument as it is.

I could have written `butterknife.internal.Utils` in full at every call, but that just moves the noise around. An import is what the newer binding classes already do. I also considered replacing the helpers with raw `findViewById` and casts. I rejected that because the helpers use the description strings to build a useful failure when an id is missing or has the wrong type, and I want to keep that behaviour.

The find-then-cast pair for the two buttons must stay a pair. The same View instance has to get the listener and be stored in the field, so I use `castView` there and not a second lookup with `findRequiredViewAsType`. The description strings, such as "field 'mAddButton' and method 'onClick'", stay untouched, so failure messages still name the right field and method. The listener bodies, the `view2131689...` fields and the `onClick` dispatch all stay as they are. I'll check the `unbind` part of the class to confirm it needs nothing here.

This pattern isn't limited to this file. `BookCatalogCard_ViewBinding` uses `d.b` and `d.a` the same way, and `RewardCard_ViewBinding` calls `d.b` split across lines next to a call that already uses `Utils`. Both get the same treatment. The new bindings for `BookCatalogActivity`, `RechargeItemHolder` and `RecommendItemHolder` should use `Utils` from the start. Afterwards I'll search the project for any remaining `butterknife.internal.d` references, and then check whether the `d` class is still needed at all.

A test should inflate the book info layout, build the binding, and assert that `mAddButton`, `mReadButton`, `rlTitleBar` and `mTitleText` are non-null and of the declared types. Clicking each of the six listener targets should call `onClick` with that exact view. Removing one required id from a test layout should make binding fail with a message that contains its description string. Finally, `unbind` should still clear the bindings.